The feed image-viewer test in FeedsTest is fragile. It waits until the zoomed image's width equals the original cover's width, and it checks the saved file by sampling the cover's centre coordinates. If the viewer or the save path scales or re-encodes the image, the test hangs or samples the wrong spot. It should instead confirm that the same picture is shown and saved, whatever its size.

The test loads cover1.png from ROOT, opens "风景" and taps the cover of "湖面初雪". It then waits for imageView_WebViewImgZoom to hold a BitmapDrawable whose bitmap width equals cover.getWidth(). After saving, it decodes the file through a FileInputStream and compares the pixel at the cover's own centre (x, y) against the file's pixel at those same coordinates. Both checks assume the displayed and saved bitmaps have exactly the source dimensions. A decoder that downsamples for the screen would make the wait never finish, and a resized saved file would be sampled off-centre or out of bounds.

I'll compute the cover's centre colour once and use it for both checks. Each bitmap gets sampled at its own width/2 and height/2, and the comparison goes through AppDriver.sameColor, which probably tolerates small encoding differences. This tests what matters, the picture content, rather than its size. Using BitmapFactory.decodeFile in place of a raw FileInputStream is simpler and doesn't leave a stream open. The cover image probably needs a distinctive centre colour so that a placeholder drawable can't satisfy the wait by accident.